The pay button for an unpaid direct-buy order on the order detail screen still opens the old payment screen. The order list and the goods firm-order flow now use the newer payment activity in the mine package. Detail-screen payment should open that same screen so users get one consistent payment flow.

In Fragment_Mine_DirectBuy_Order_Detail, status_id 100 means the order is awaiting payment. That branch currently builds an Intent to com.android.paipaiguoji.activity.DirectBuyPayOrderActivity and passes order_sn under the extra named "order_id". The list fragment's daifukuang_pay button is moving to DirectBuyPayOrderActivity1, and BaseObject's firm-order case now launches that activity too. If the detail screen keeps the old target, paying from the detail page would still take a different path from every other entry point. I only need to swap the import and the Intent target class, and keep the extra exactly as it is.

The extra key stays "order_id" because the list fragment sends the same key. The new activity reading order_sn and putting it into its request map is probably driven by that extra, but I still need to check how DirectBuyPayOrderActivity1 reads it. A test should show that status 100 launches DirectBuyPayOrderActivity1 with order_sn under "order_id", and that the request carries that order_sn.